The package manager deploys mini-app packages, but several paths fail quietly. When the post-unzip check fails, the retry re-extracts a bundle that the first attempt may already have cleaned away. The per-directory index cache drops entries unpredictably and keeps stale data after a debug redeploy. Registering from bundled assets always reports failure and loses the error. The download and unzip failure fallbacks fire even when no assets package exists. The parent path for zip packages is built wrongly. The goal is for retries, cache lookups, fallbacks and result reporting to behave reliably.

The post-deploy check in deployFullPackage is the most serious problem. When it throws, the code calls deployAndClean again with the same bundleFile. The name deployAndClean suggests the first call removes the bundle after extracting it, so the retry probably has nothing to read and the recovery path is dead. I'll copy the bundle before the first attempt, next to the original with a "retry_" prefix, and give that copy to the retry. I'll delete the copy once the retry decision is made. If the copy fails, copyBundleFile logs the error and returns null, and deployAndClean then receives null. I still need to confirm that deployAndClean rejects a null file cleanly. I'm also relying on IOUtils.copyFile throwing IOException. Copying costs an extra write of the bundle on every full deploy. I accept that, because the only alternative I can see is changing deployAndClean's cleanup semantics for every caller.

The index cache is a WeakHashMap keyed by absolute-path Strings. Each lookup builds a fresh String from a File, so nothing else holds the key. The garbage collector can therefore evict an entry at any moment, and the integrity checks then hit the null branch and return true or skip verification. Switching the map type would be the larger change, so I'll keep the WeakHashMap and add a strong Set, mIndexListKeys, that pins each key I put. The two lookup sites currently read the map unsynchronized. A WeakHashMap isn't safe under concurrent access, so I'll wrap those gets in synchronized(this). I still need to check that the method doing the put runs under the same monitor; otherwise the reads gain little.

Pinning keys means entries now stay around, so stale data becomes a real risk. During a debug redeploy the old directory is cleared and refilled, but the cached index for that path would survive and validate new files against old hashes. When the debug directory is reset, I'll remove both the cache entry and the pinned key under the same lock. The set will otherwise only grow. The number of deployed directories is probably small, so I'll accept that for now.

getZipPackageFileParentPath appends only appId before the version, so it returns a relative-looking fragment instead of a path under the package root. The sibling helper getZipPackageFileGrandpaPath already produces the per-app directory, and the parent path should build on it.

In the branch where no installed directory exists, the code calls unzipFromAssetsAndRegister and discards its boolean, so result.success never reflects a successful assets install. I'll assign the return value to result.success. In the catch block I'll fill result.errorMsg with the exception's simple class name and message, so callers can see why it failed. In the download callbacks, onDownloadFail and onUnzipFail fall back to the assets package unconditionally. When there is no assets version or the assets path is empty, that call is pointless or errors out, so both callbacks should return early in that case.

Tests should pin down several behaviours. When the first post-deploy check throws, the retry must find its input, and no "retry_" file may remain afterwards. A cached index must survive a forced GC, and a debug redeploy must invalidate it. The assets-install path must report true on success and a populated errorMsg when a RegisterAppException is thrown. The failure callbacks must not attempt an assets install when the assets version is null or the assets path is empty. The zip parent path must now start with the grandpa path.